The custody client leaves file handles open. Every HTTPS call that loads a key store or trust store keeps that file open, and loading afirma.properties does the same. A long-running service will slowly run out of descriptors. Separately, reading a tag that has no children (for example an empty element) crashes instead of returning nothing. Both should be fixed and covered by tests.

In SocketFactory, the key store and the trust store are loaded from a new FileInputStream, or from the "cacerts" resource when no trust store file is set, and that stream is passed straight to KeyStore.load. Nothing ever closes it, so each HTTPS call leaks a descriptor. CustodyConfiguration leaks the afirma.properties stream in the same way. I'll wrap each of these in try-with-resources. A finalizer or a cached store would not give a prompt, guaranteed close. If the resource is missing, try-with-resources still accepts the null stream, and load still throws the NullPointerException that is caught and reported as a configuration error, so that path keeps working. In XMLUtils.getInfoFromDocumentNode, docNode.item(0).getFirstChild() can be null for an empty element such as <b/>, which gives an NPE. I'll also guard the first child and return null in that case, matching the existing behaviour for an element child.

For the test, I point the client at localhost:1, where nothing is listening, with server.p12 set as the trust store. The call should fail with CustodyException. After it fails, I count the entries in /proc/self/fd that resolve to server.p12 and expect zero. That test depends on Linux. It also asserts null for the empty <b/> case.